In the "my music collection" list, deleting a song by long-pressing it misbehaves. The wrong row animates out and neighbouring rows keep stale positions. The long press also falls through and fires the row's normal click. Separately, recycled rows sometimes stay collapsed to zero size after showing a song with no name. Deleting and scrolling should show exactly what is in the list.

removeItem takes the list's position, which counts a refresh header in front of the songs. It already removes mData at pos - 1, but then notifies the adapter at pos and for a range of mData.size() - pos. Those notifications are one place off. The adapter animates the row after the deleted one, and the range misses the first shifted row, at pos - 1. I'll notify at pos - 1 and widen the range to mData.size() - pos + 1, so every shifted row rebinds. I'll also add a comment saying pos includes the header. I won't change callers to pass a pure data index. They probably hand over holder.getAdapterPosition() or a list position today, and I'd need to look at them first. A test should delete the first, a middle and the last song and check that the right row disappears and the positions that follow are right.

The long-click listener returns false. The long press is then reported as not consumed, so a click can fire after it. It should return true.

In onBindViewHolder, a null song name calls holder.setVisibility(false), but nothing ever restores the row. A recycled holder stays shrunk for a song that has a name. Calling setVisibility(true) in the non-null branch fixes that. Scrolling past a nameless entry should be tested.